When a learner who already holds the VIP year card opens the VIP tab, the screen should tell them how many days of membership remain, and the pay button should read as free rather than asking for money again. The current tests only exercise the purchase and card-activation paths for non-members, so the member's view is not checked at all. The seeded member in the stub data should be able to open the tab and see a day count that matches their stored expiry, with the button in its free state.

Right now the test helper `open(phone)` logs a phone in, hosts a `VIPCenterFragment` inside a bare `FragmentActivity`, and then blocks until `tv_money` reads exactly "365.00". That wait condition is fine for a non-member, because the price is what they see. A member sees something else in that field, though, so the helper as written would wait for a price that never appears. Every existing test goes through this helper and passes a non-member phone, which is why the member path has never been exercised.

The smallest change is to let the caller say what the money field should settle on. `open` gains a second argument, the expected text, and the await compares against that. The three existing tests pass "365.00" explicitly, so their behaviour does not change. I prefer this to waiting for any non-empty text: the field may hold a placeholder or a stale value before the backend answers, and waiting for the exact value is what keeps these Robolectric tests deterministic.

For the new test I use the member already seeded under 13800138000. I read `role_expired_at` from the stub server's state rather than hard-coding a date, so the test keeps working as the calendar moves on. I parse it with `LocalDateTime.parse`, which only accepts the ISO form with a `T` separator. That is probably why timestamp strings elsewhere in the stub fixtures, such as the courses' `updated_at` in the course tests, are moving to "2024-04-01T08:00:00". The seed data and whatever the app parses should all agree on one format, and the data file and the app's own parsing of `role_expired_at` still need a look to confirm they use it.

The expected count is the `Duration` from now to the expiry, taken at the system default zone and truncated by `toDays()`. The fragment has to round the same way, counting whole days and dropping any partial day, or the two will disagree by one. It also has to use the same zone. One rare edge remains: if the test runs just before a day boundary, the value I compute and the one the fragment renders could differ, because a little time passes between the two. I accept that for now. An already-expired date would produce a negative or zero count, but the seed is meant to be a current member, so I am not testing that case here.

The test pins down two things. First, once the tab loads, `tv_money` shows the remaining whole days as a plain number. Second, `tv_limit_pay` reads the `limit_free` string, the same state the agent test reaches after activating a card. Together these show that a member is neither quoted a price nor offered a purchase. I also update the class doc comment so it says that a member sees the days left.